The seat adapters use throwaway names like `s` for the seat-number string, so the code hides what it holds. It should name the value for what it is, a seat number, to make the avatar-matching logic easier to read and safer to change. Behaviour must not change.

In BikeAdapter the row's label comes from `(8 - position).toString()` and is stored in `s`. That one string is used twice. It is the text of `txtNumBike`, and it is compared with `item.ref` to decide whether the seat is taken. When they match, the number is hidden and Picasso loads the avatar. Nothing goes wrong at runtime. The problem is that `s` says nothing about its contents, and the string comparison is subtle: "8" matches but "08" does not. A clear name makes it plainer what `ref` is being compared to. I'll rename the value to `num` in both the assignment and the comparison.

I won't change the comparison to parse `ref` as an integer. That would change which seats count as occupied, and this is only a readability pass. BikeAdapter2 has the same pattern with `9 + position` and should get the same rename so the two adapters stay alike. The other adapters have similar names to tidy, such as `contex` and `str`. Since behaviour is unchanged, a test would pin down that position 0 still shows "8", and that a `ref` of "8" still hides the number and shows the avatar.